The noticeboard post details screen now builds its views through the shared list-screen binding, so the reply box's progress bar and submit button are no longer reachable under their old reply-specific names. The reply state observer must use the binding's own field names so the screen builds and the reply box still shows, hides and enables its controls as before.

ReplyStateObserver reads this_setUpReplyBox.replyLoading and this_setUpReplyBox.submitReplyBtn. In the Loaded branch it disables searchInput, shows the progress bar and makes the submit button invisible. In the idle branch it re-enables searchInput, calls updateReplyButtonState with the input text and hides the progress bar. The activity now builds a ListScreenBinding and passes the reply_loading ProgressBar and submit_reply_btn TextView into general-purpose slots. Those slots are probably named progressBar and emptyText, so the old field names no longer resolve.

The smallest fix is to read progressBar and emptyText, and leave the local variable names and the checkNotNullExpressionValue messages ("replyLoading", "submitReplyBtn") unchanged. Adding reply-specific aliases to the shared binding would tie it to this one screen, so I will not do that. Before relying on this, I still need to check the constructor argument order in the activity to confirm that reply_loading and submit_reply_btn really land in progressBar and emptyText. Any other reply-box code that uses the old names needs the same update. A test should confirm that in the Loaded state the input is disabled, the spinner is visible and the submit button is invisible. It should also confirm that in the idle state the input is re-enabled and the spinner is hidden.